The preview player panel crashes with a NullPointerException when there is no playlist table attached and a row or track is played. Playing a row, playing the first row, or starting a track should work, or quietly stop, without any playlist present.

Today `playRow`, `playFirstRow` and the code that sets `playState` and records `currentTrack` all dereference `playlistTable` directly. If the panel is used without a playlist table, those calls throw. The field is probably left null when the panel runs standalone. `playRow` and `playFirstRow` already handle a missing track or an empty row array by falling into their stop branch. So the simplest consistent fix is to treat a null table the same way: yield a null track, or null rows, and let the existing null checks stop playback. For adding the current track, I skip `addRow` entirely when there is no table; the play state is already updated before that call.

I guard at each use site instead of creating a dummy table or bailing out early. That keeps the current behaviour intact when a table exists. It also reuses the "missing row stops playback" path. Other uses of `playlistTable` in the file still need a look for the same problem. A test should build the panel with no table, call `playRow`, `playFirstRow` and play a track, and check that nothing throws, that the row calls stop playback, and that the state still becomes playing.